The sold-items panel keeps its first toolbar button in a field called `printButton`. The button prints nothing. It shows the "SoldItems" label and icon and just triggers the profile manager's sold-items button. A comment even warns readers that the name is wrong. Please give the field a name that matches what the button does, so the code stops misleading people and needs no apology comment.

The toolbar setup creates `printButton` with `IconLoader.createToolbarButton("SoldItems.SoldItems", "SoldItems.png")`. Its action listener only calls `ProfileManager.soldItemsButton.doClick()`, and the button is added first to `tb1`, ahead of the separator and the import/export buttons. The comment next to it says it only triggers the profile manager's "new-profile" button. That is also wrong, because the call targets `soldItemsButton`. So the name and the comment both mislead.

I'll rename the field to `soldItemsButton`, to match the ProfileManager button it forwards to and the "SoldItems.SoldItems" key it uses. Then I'll drop the comment, since the new name says what the comment was trying to say. Keeping the old name and fixing the comment would still leave a misleading identifier. The field is private, so the references to update are the declaration, the creation, the listener registration and the `tb1.add` call; I still need to check the rest of the class for other uses. Behaviour does not change: same label key, icon, listener target and toolbar position. A compile is the main check. A UI test could confirm that clicking the first toolbar button still fires ProfileManager's sold-items button.